Whenever the server replies with no parseable body, such as an error status, the location check callback crashes the app with a null pointer exception. It should survive that case and show the user a message instead of location data.

In onResponse, the code calls response.body().isSuccess() right away. Retrofit hands back a null body for non-2xx responses and for bodies that fail to convert, so the success check throws. The error branch has the same problem, since it calls response.body().getMessage(). Only a populated body with isSuccess true should lead to showLocation. Everything else belongs in the message branch.

The fix is to guard the success condition with a null check. When there is no body, the message branch falls back to response.message(), the HTTP status text, so the user still sees something. I could branch on response.isSuccessful() instead. That would not cover a 2xx response whose converter returns null, so checking the body directly is tighter. The other callbacks built the same way (absence list, upload, status, detail, and a second Adhisehat callback) need the same guard. A test should give a null body with an error status and check that showMessage receives the status message, not a crash.